The RxJava `Disposable` type is imported under the opaque alias `c_2` in VolumeObserver and in many other files. Signatures like `pendingUpdate: c_2?` tell readers nothing. The real type name should be used everywhere, so code reads clearly and matches RxJava documentation.

VolumeObserver imports `io.reactivex.rxjava3.disposables.Disposable` under the alias `c_2` and declares `pendingUpdate` as `c_2?`. The same alias appears in many other files: UsersLoadingStarter, SubscriptionHelper, DisposeOnDestroyObserver, the TV flag observers, ThresholdWorker and more. Some of those also alias `CompositeDisposable`, `PublishSubject` or `Scheduler` to names like `b_2` or `t_2`. The aliases add no value and make every signature harder to read. The comment inside the `pendingUpdate` setter also talks about calling `b()` on the previous value, while the code actually calls `dispose()`. That mismatch probably deserves a look while I'm here.

My fix is to drop the `as c_2` alias and write `Disposable` directly. I won't keep the alias and add a typealias, because that would still hide the type. This is a rename only, with no behavior change. The setter logic, where every assignment disposes the previous value, stays exactly as it is.

I need to check that no file already imports another `Disposable` that would clash once the alias is gone. Since nothing behaves differently, compiling is the main check, and no new tests are needed.